The object manager view has no test for opening a logic that has no resource manager, such as a freshly created application logic that was never started. That path should show the error dialog and return without building an object list, and a test should guard it.

The tests for BBacnetObjectManagerView cover things like the create-object button leaving the logic's modified flag at zero. None of them loads a BApplicationLogic that lacks a resource manager. A logic built with new BApplicationLogic() and never started probably has no resource manager. For that case, loadValue should report an error and return early instead of going on to fill the tree. I will write a test rather than change the view, and it should pin that early return.

The test creates a new view, calls loadValue on a fresh BApplicationLogic, and reads the private objectTree field through the existing field helper. It asserts that the BTreeTable has a null tree table model. That is the plain sign that no list was built. It needs an import for BApplicationLogic. I still need to check whether the error dialog blocks or throws in the test harness, because the test expects loadValue to return normally.